The shared posted-step runnable in the androidx.activity package mixes the app's own UI steps with unrelated library work: menu invalidation, emoji loading, profile installation, Facebook app-settings fetching, Firebase proxy-notification setup, and a Twitter session re-verification loop. Because of this, the class depends on Twitter, Firebase, Facebook, OkHttp, Retrofit and Gson just to compile, and it is hard to see what the app itself schedules. The class should carry only the app's own steps, from kind 8 up, so it no longer depends on those SDKs.

Today b_2.run switches on the kind `a` and casts the untyped target `b` per case. Kinds 0 through 7 have nothing to do with the app's screens. Kind 0 calls invalidateMenu on a ComponentActivity. Kind 1 calls a1_2.a(). Kind 2 drives an emoji2 loader. Kind 3 runs the profile installer with a DirectExecutor. Kind 4 hands a callback to FetchedAppSettingsManager. Kind 5 calls ViewHolderHandler.handle. The last two cases are large. Kind 6 reads the Firebase shared preference "proxy_notification_initialized" and the manifest flag "firebase_messaging_notification_delegation_enabled", then, from API 29, runs a ProxyNotificationInitializer. Kind 7 loads a SessionStore, builds an OkHttp client and a Retrofit client per stored session, and calls verifyCredentials on each.

From kind 8 onward, starting with ExploreResultsActivity's resultsAdapter.notifyDataSetChanged, the cases are the app's own steps. The first eight cases are the only reason this file imports Twitter models and services, authcore, authhttp, authsync, FirebaseMessaging, FetchedAppSettingsManager, gtasks, OkHttp, Retrofit with its Gson converter, and a few Android and java.util classes. I want to drop those cases and their imports together, so the class reads as a dispatcher for app UI work only.

The code offers two other paths. I could keep the cases and move the long bodies of 6 and 7 into helpers. That would shorten the method but keep every SDK dependency and keep library behaviour tied to app kind numbers. I could also move the cases into another shared runnable, but that only relocates the mix. Deleting them is cleaner, provided nothing in the app still builds b_2 with a kind below 8. The parallel clean-up of DispatchRunnable in androidx.lifecycle, whose case 0 goes in the same way, follows the same pattern, so the two classes should be treated consistently.

The main risk is a leftover construction site. Before deleting anything, I need to search every `new b_2(` call and confirm none passes 0 through 7. If one does, that call has to move to whatever the owning library or screen uses for its own posting. After the change such a kind would fall through to whatever the switch does for unmatched values, and that fallback still needs a look. It would likely skip the work silently, which is worse than a crash. In particular, the menu invalidation, profile installation and Firebase proxy setup are probably scheduled by their own libraries rather than through this class, but I should verify that rather than assume it. The session re-verification also resets a refresh state and its lastRefreshTime in a synchronized block. If anything still relies on that reset, it has to happen elsewhere.

Several imports need care. Iterator, List, Locale, WeakHashMap, Handler and ContextCompat stay, because later cases probably still use them. Context and Uri likewise remain imported. I will only remove imports whose sole users were kinds 0 through 7, such as a1_2, Build, BaseBundle, PackageManager, ApplicationInfo, Collections, ConcurrentHashMap and IOException. The compiler will confirm whether any of them was shared with a later case.

For tests, I want a check that a b_2 built with kind 8 around an ExploreResultsActivity still calls notifyDataSetChanged on its resultsAdapter. A few other surviving kinds should run their existing steps unchanged. The more useful check is at build level: this file should compile without the Twitter, Firebase, Facebook, OkHttp or Retrofit classes, and no caller anywhere in the project should construct b_2 with a kind below 8.